The class that checks deeplinks before ad or popup clicks open them is called ByteDecoder. The name says nothing about what it does and misleads anyone reading AdDispatcher or PopupManager. It should carry a name that states its deeplink-validation role, with behavior left exactly as it is.

AdDispatcher keeps a field named deeplinkValidator, but its type is ByteDecoder, and the constructor builds it from AppGlobals.getContext(). PopupManager holds an instance of the same class in a field called taskQueue, with a comment marking it as its DeepLink helper. So the field name and the comment already say what the class is for, and only the type name hides it. That makes readers guess or open the class. I'll rename the class in renbezo.sdk.core.internal.module.click to DeeplinkValidator and change its declaration, the imports and both construction sites.

This is a pure rename. The constructor argument and call sites stay the same. Renaming PopupManager's taskQueue field would help too, but I'm keeping this change to the type. I still need to search the whole project for any other ByteDecoder references, including reflection, proguard rules and string lookups, so nothing breaks at runtime. A test only needs to confirm that both classes compile and construct the validator as before.